Several listener and loader classes read FrontActivity.INITIAL_VALUE (or PlaylistsActivity's) into locals that are never used. DroppedEventLoader's class comment also describes its methods wrongly. Remove the dead reads and make the comments match the real methods, so readers aren't misled.

In DroppedEventLoader, the method that casts owner to the assistants list, arg to the activity and arg2 to a BaseActivity.Channel also stores FrontActivity.INITIAL_VALUE in initialValue. Nothing reads that local afterward, so I am dropping it. The class comment lists the per-method meanings as "billing callback, kind 0 cleanup, other kinds report building", but the first role belongs to apply. I am rewording it to "for apply", keeping the kind 0 and other-kinds split and the click handler mention.

The same unused read appears in EventMetadataLoader.onClick, SearchResultsBuilder.onClick (there the local was misleadingly named dialog) and LogEventCleanup.onSelected, so I am cleaning those too. Before deleting, I want to confirm INITIAL_VALUE is a compile-time constant. If it isn't, the read may be what triggers the activity's static initialization, and removing it could shift that timing. No behaviour should change otherwise, so existing tests of these handlers should pass unchanged.